The reactive observers in the lens2 package are hard to read and maintain. They call disposable and error helpers with unclear short names, such as l7_2 and its single-letter methods, zn6 and co6. Error handling also goes through a mix of small utility wrappers (ReactiveUtils, RxErrors, RxUtilsKt), so it is not obvious where undeliverable errors end up. I want these observers to use clearly named disposable helpers and exception types, and to route fatal-error checks and undeliverable-error reporting through the project's standard error hooks. Behaviour must stay exactly the same. Only clarity and consistency should change.

CallbackObserver is an AtomicReference that holds the upstream disposable. On the first onSuccess, onError or onComplete it swaps its own value to the DISPOSED sentinel with lazySet, runs the matching callback, and then calls clearUpstream. Every helper call goes through l7_2: f for the disposed check, a for dispose, y for setting the upstream, and DISPOSED as the sentinel. A failing error handler is wrapped in zn6 together with the original error. A missing handler wraps the error in co6. Fatal throwables are rethrown through ReactiveUtils.rethrowIfFatal, and everything else goes to RxErrors.reportUndeliverable. The logic is fine, but a reader cannot tell what f, y or a do without opening them. Error reporting is also split across wrappers whose targets differ from file to file.

The fix is a renaming pass with no change to behaviour. I will use DisposableHelper with isDisposed, dispose, set and DISPOSED. The two exceptions become CompositeException and OnErrorNotImplementedException. Fatal checks go to Exceptions.throwIfFatal and undeliverable errors to RxJavaPlugins.onError. The observer interface Observer3 becomes LensObserver2, so the class declaration and its siblings (ConditionalObserver, ValueObserver2) need updating. The sibling files use the same names: CompletableFlatMapSubscriber also moves from d5_2.m to SubscriptionHelper.validate. All of these have to change together so nothing still refers to the old identifiers.

One alternative is to keep ReactiveUtils and RxErrors as thin facades and only rename the helper classes. I would rather call Exceptions and RxJavaPlugins directly. That way every observer in the package reports through the same global hook, and there is no extra layer that could route somewhere else. Another choice the sibling files suggest is to write fully qualified names inline, as CompletableFlatMapSubscriber does. In CallbackObserver I will use imports instead, because the names appear many times.

The edge cases are about order, and the ordering must not move. In onComplete and onSuccess, the DISPOSED sentinel is set before the callback runs. A reentrant or later signal then skips its callback but still reaches clearUpstream. In onError, an already-disposed observer sends the raw error straight to the undeliverable hook, without wrapping it. With no error handler, the error is wrapped in OnErrorNotImplementedException. If the handler itself throws a non-fatal throwable, both throwables go into one CompositeException, with the original error first. Fatal throwables must still escape before any reporting happens. The local variables typed as l7_2 in onComplete, onError and onSuccess still need a look, because they keep that type while its import goes away.

Beyond the files shown, I probably need to check every other user of l7_2, zn6, co6, d5_2, Observer3, ReactiveUtils, RxErrors and RxUtilsKt, so the renamed helpers resolve everywhere. I also need to confirm that the new names expose the same semantics, for example that validate has the same contract as g.

Tests should pin down the following. A second terminal signal after onSuccess does not invoke any callback, and an onError at that point reaches the global error hook unwrapped. An onError with a null handler arrives at the hook as OnErrorNotImplementedException wrapping the original error. A throwing error handler produces a CompositeException holding both throwables. A non-fatal throwable from a completion or success callback is reported to the hook, not thrown to the caller. dispose marks the observer disposed, and isDisposed reflects it.